When a driver cancels a taken order, the passenger still gets the pay dialog with an amount and pay choices, as if they owed something. They should instead be told the driver cancelled, and where any cancel fee went, and closing should return them to the start screen.

At present OrderCancelDialog treats every status-8 order the same way. It shows what is left to pay, the cost details, and the WeChat, Alipay and balance choices, and the submit button calls pay(). When the driver is the one who cancelled (cancelType 2), the passenger owes nothing. So a pay prompt is wrong, and paying could post a PaymentRequest for a zero amount. I want the dialog to branch in that case. The title says the driver cancelled, and which message it shows depends on cancelMoney: a fee credited to the balance, or a free cancel. The money, details and pay types are hidden, and the submit button becomes a plain close. Reusing the dialog keeps the path from order polling the same. A separate dialog would need its own wiring.

The test uses driverCancel with 3 and checks four things: payMoney is 0, the fee title shows, and the money and pay-type views are hidden. Tapping submit should dismiss the dialog and bring back rl_start_layout, not driver_layout. The code that returns to the start screen after the dismiss probably still needs a look.